The settings tests carry internal job numbers in their class comment ("Jobs 110-112") and at the start of every test method name (job110_, job111_, job112_). These numbers mean nothing to anyone who is not holding the old job list. They make the names longer and harder to read, and they will become misleading if that list is renumbered or dropped. The same numbering appears across the other UI test classes. What is wanted is for each class comment and test name to describe only the behaviour it checks, with no job references anywhere in the suite.

SettingsTest's class Javadoc opens with "Jobs 110-112:" before it describes the reminders, mini program and theme, and basic-data settings. Six test methods are named with a job prefix: job112_bossOpensBasicDataSettingsWithPassword, job112_managerGetsManagerSettingsAndWrongPasswordIsRefused, job110_workReminderPickedFromTheRuleChoices, job110_shopAndStockRemindersSwitchedOff, job110_miniProgramBookingReminder and job111_miniProgramSwitchesAndTheme. After each prefix the name already states the behaviour in full. The job number adds no information for a reader, and it ties the test to a tracking scheme that lives outside the code.

I am removing the prefix and keeping the rest of each name unchanged, rather than renaming the tests more freely. Keeping the existing descriptive part means a history search on the behaviour phrase still finds each test. It also leaves the change purely cosmetic, with no change in meaning. For the class comment I am dropping "Jobs 110-112:" and keeping the list of what the class covers. I am not replacing the numbers with a link to some other tracker, because the purpose is to have the code describe itself.

I need to check that removing the prefix does not produce two methods with the same name within the class. In this file the six remaining names are all different. None of the test bodies changes: the signIn calls, openDataSettings, the "密码不正确" toast check and the record setups all stay as they are. JUnit finds tests through @Test, not through their names, so renaming them does not change which tests run. Something that filters tests by the job prefix, such as a build script or CI pattern, would stop matching after the rename, so I need to search the project for "job1" and "job" patterns to confirm nothing depends on them.

The same cleanup has to go through the other test classes: LeaveTest, ScheduleTest, WalletTest, and the stock, marketing, analysis and start tests. Their class comments and method names should be rewritten the same way, so that no "Jobs" wording remains. There is no new behaviour to test. What has to stay true is that the suite still compiles and runs the same set of tests with the same results.